Screens and fragments bind their view models to data-binding variables using hard-coded integer ids. Those ids are assigned by the build and shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen's view model should stay bound to the right layout variable across such changes.

Right now HomeStrategyFragment's getVariableSparseArray puts mViewModel under the literal key 6. MainActivity uses 48, LoginActivity 53, PhotoActivity 4, and other screens use their own bare numbers. These look like ids copied out of the generated BR class at some point. That class is regenerated on every build, and its numbering probably depends on the full set of variable names across all layouts. Adding one variable anywhere can renumber the rest, and the wrong number then binds the view model to the wrong variable or to none, with no compile error.

The fix is to import com.example.clouddriveandroid.BR and use the named constant, here BR.homeStrategyViewModel. The other screens get the same treatment, for example BR.mainViewModel and BR.loginViewModel. I still need to check that each layout declares a variable with exactly that name, because a mismatch now fails at compile time instead of at runtime. That is the point of the change. A useful test inflates each screen and asserts that its binding's view model variable is non-null.